This list fragment for the twelfth rashi's 2022 readings is written against a base class and callback names whose meaning is unclear: `n_2`, `N()`, `I(...)`, `W()`, `B(...)`, `g()` and `q()`. Nobody can easily tell which lifecycle hook is overridden or what each helper returns. That makes the screen hard to maintain and easy to break when the fragment library is updated.

The fragment should be expressed in terms of the standard AndroidX Fragment lifecycle and accessors. Its behaviour should stay the same:
- it sets the title on resume,
- it inflates the list with its adapter,
- it opens the chosen section with a back-stack entry.

Right now `RashiListFragment` extends `n_2` from the `androidx.fragment.app` package. It overrides `N()`, which calls `super.N()` and then casts `W()` to `MainActivity` to call `A(...)` with the `rashi12_min_2022` string obtained through `B(...)`. It also overrides `I(inflater, container, savedInstanceState)`, which inflates the `listview` layout and builds a `ListItemAdapter` from `g()`. In `showSection`, `W().q()` is handed to `TransactionHelper.createTransaction`. From their usage these names probably stand for `onResume`, `onCreateView`, the host activity, `getString`, the context and the support fragment manager. Still, none of that is visible from the names themselves, and relying on it is fragile.

The underlying need is readability, and a dependency on the real Fragment API rather than on whatever `n_2` happens to be. If `N` and `I` are not really the lifecycle hooks I think they are, the title and the view are never set up. So I will move to `androidx.fragment.app.Fragment` and map each call to its standard counterpart:
- `onResume` and `onCreateView` for the two overrides,
- `requireActivity()` for `W()`,
- `getString` for `B`,
- `getContext()` for the adapter,
- `getSupportFragmentManager()` for `q()`.

The local `section` variable and the cast in the `replaceWithBackStack` call become `Fragment` as well. I am keeping `MainActivity.A(...)` as the title setter in this file, since that is what the code calls today. Renaming it is a separate concern.

I could swap only the superclass and keep calling the short accessors, or keep `W()` via some helper. That would leave the unclear names in place and tie the class to them, so I replace every use. For the activity I choose `requireActivity()` over `getActivity()`: the existing code casts the result unconditionally, and `requireActivity()` fails loudly if the fragment is detached instead of handing back null. I also keep the `super.onResume()` call first, as `super.N()` was, and update the comment so it names `requireActivity()`.

On edge cases, the cast still requires the host to be a `MainActivity`, or it throws `ClassCastException`; the comment should keep saying so. `getContext()` may return null, but `onCreateView` only runs while attached, so it should be fine there. `showSection` is reached from `GridItemClickListener`, probably after the view exists, so `requireActivity()` should not throw in practice. The switch still covers `INITIAL_INDEX + 0` through `INITIAL_INDEX + 8`, and every case sets the same title.

The same migration has to happen across the sibling fragments: the other `RashiListFragment` variants, `DirectionFragment`, `VaggoListFragment` and `AstrologyListFragment`. Some of these already extend `Fragment` but still set a field `I = true` instead of calling the superclass resume. Those should call `super.onResume()`, because the real Fragment requires that and will complain otherwise. `FragmentReplacer`, `TransactionHelper` and the click listeners probably need a look, to confirm their signatures take `Fragment` and `FragmentManager` rather than the old types.

A test should host the fragment in `MainActivity` and pin down four things:
- After resume, the title is the `rashi12_min_2022` string.
- The created view holds a `ListView` whose adapter has the nine titles.
- Calling `showSection` for a valid position places the expected fragment type in `fragment_container` and adds a back-stack entry.
- Pressing back returns to the list.